When a shared resource's detail screen cannot load because the backend is down, the behaviour should be pinned by a test. The screen should say that loading the resource information failed. Tapping download should then say there is no file to download, rather than acting on missing data.

The shared-resources test class already opens a share list and a detail screen, and it checks notes and downloads against a running BackendServer. Nothing yet covers a detail screen that never gets its data. I want a test that logs in as zhangsan and opens the share list. It then stops the backend and taps the first item to follow into ShareDetailActivity. From there it waits for the "获取资源信息失败" toast, clicks down_btn, and asserts that the latest toast is "暂无可下载的文件". The test reaches the failure by stopping the real backend instead of mocking, which keeps it consistent with the other tests here.

The test must stop the backend only after the share list has loaded, otherwise the list itself would fail. It must also restart it in a finally block with BackendServer.start(0), so later tests and any teardown still have a server. The activity probably already shows these toasts. If it does not, the detail activity's load-failure and download paths need a look so they produce exactly these messages.